In the series detail screens, the helper that runs on an episode tap is named as if it caches a stream URL, but what it actually does is add the series to the user's favorites. The holder type and the store fields have similarly misleading names. The names should say what the code does, so readers don't misjudge what tapping an episode does.

Today, when an episode is tapped, SeriesEpisodeClickListener calls TvSeriesMobileDetailActivity.cacheSeriesUrl(holder.owner) inside a try/catch so the player still opens if it fails. That method is not a cache. If the activity's FavoriteStore does not yet contain expiryPrefKey plus seriesStreamId, it adds that entry to the favorites. The field it uses is called streamCache and the static one sharedDataManager, both of which are FavoriteStore instances. The holder type MobileDetailHolder is really the Response.Listener for loadSeriesInfo. I'm renaming all of these: addSeriesToFavorites, favoritesStore, sharedFavorites and SeriesInfoListener.

This is a pure rename, so the behaviour has to stay identical: the same null check, the same contains check before adding, and the same swallowed exception. Because the fields and the holder are public, I still need to look across the project for other references. The M3U activity has a matching cacheSeriesUrl, and its caller M3uEpisodeClickListener needs the same rename. A test should confirm that one episode tap adds the favorite key once, does not add it again on a second tap, and still opens the player when favoritesStore is null.